The click handler for the upload button in UploadClickListener is hard to read. A single upload call chain is split across several lines with fragments pushed far to the right. Each toast message is first stored in a one-use local variable (msg, existAlert, complete, toastClosed2) before it is passed to MessageUtil.showMessage. The confirm-dialog listener has the same one-use locals. I want both handlers tidied so the upload chain and the messages read plainly. Behaviour must stay exactly the same: same uploads, same listeners, same messages in the same order.

Today onClick checks whether activity.selectedFilePath is empty and, if so, shows one decoded message. Otherwise it either opens a confirmation dialog, when edittext2's text still equals pathText, or uploads right away. The immediate upload puts the file under a child named by the path's last segment and attaches the failure, progress, DownloadUrlContinuation and success listeners. After starting the upload it shows three decoded messages. A final check against activity.id may show one more. Every message goes through a local variable used exactly once, and the upload chain is broken at odd points such as between "new", "File" and its argument. That makes it hard to see what is attached.

I plan to inline each StringDecoder.decode("") call straight into MessageUtil.showMessage and reflow the upload chain onto two lines: the putFile call, then the listener chain. I could instead keep the locals and just rename them, but they add nothing. The names don't reliably describe the text either, so dropping them is cleaner. I will leave the order of calls alone. The three toasts still follow the upload call, the id check still runs after the if/else, and the InterstitialAd setup afterwards stays untouched.

UploadConfirmListener has the same shape. Its three completed/activated/copied locals get inlined the same way, and its call chain, which already sits on two lines, stays as it is. Because decode receives the same argument and the calls run in the same order, the output should be identical. A test worth having would check, for each branch, that the same number of showMessage calls happen in the same order. It should also check that putFile still receives Uri.fromFile of the selected path.